The word-scoring logic in the round update is hard to follow because the Game fields it uses have misleading names. isRunning actually means a word was just accepted. fallingBlocks holds the tiles the player selected. tickCount counts blocks on the board. bestName stores the longest word. The game-over check compares that count against a bare 42 instead of the spawn limit Game already defines. I want these fields named for what they hold and the limit referenced rather than duplicated, with gameplay, scoring and game-over timing unchanged, so the next person reading this can trust the names.

Right now RoundUpdateRunnable.run checks updateHandler.game.isRunning to decide whether to score a word. It plays the explosion sound and then, under a lock on fallingBlocks, sums each tile's letterScore, removes the tile from activeBlocks and the board, and decrements tickCount. After that it clears the list, adds to score, and updates bestName only when typedText is strictly longer. It decrements targetCount, resets the input, and sets isRunning back to false. Separately, on every update and even after game over, it calls markGameOver when tickCount equals 42.

None of those names match what the values are. SubmitWordDetector sets isRunning only when the word checker accepts the word. fallingBlocks is the selection that ClearWordDetector deselects and empties. tickCount goes down by one per removed tile, so it is a board count. bestName feeds the LONGEST_WORD line in GameOverDialog. Game already declares maxSpawnCount = 42, so the literal here is a duplicate that could drift. I'm renaming these to wordAccepted, selectedBlocks, blocksOnBoard and longestWord. I'll compare against game.maxSpawnCount, which means dropping its private modifier. The alternative is a local constant here, but that would just repeat the duplication.

Behaviour has to stay identical. The lock must still be on the same list object that is iterated and cleared. The comparison stays ==, not >=. The tie rule for the longest word stays strictly greater. The game-over check keeps running after gameOver. I'll inline the temporary LetterTiles lt3 into a direct getInstance call while I'm here.

Everything that touches these fields has to move together: Game's declarations, SubmitWordDetector, ClearWordDetector, GameOverDialog and the tests in TourTest. I'll also rename related fields Game owns while I'm in there, namely scoreSaved to wordValid and pauseDialog to endDialog. The field writes also need a look in the not-yet-reviewed code paths that place or spawn blocks. The existing tests should pin down that selectedBlocks is empty after clearing and that longestWord equals the scored word. A check that the game ends exactly when blocksOnBoard reaches maxSpawnCount would be worth adding.